In the perfect goal-SNR waveform integrator, the local holding the rounded-up pulse count is called `pulsesToNeed`, which reads awkwardly and does not describe the value. It should get a clear name, as part of the naming cleanup across the radar waveform classes, with no change in behaviour.

When integration is required, the integrator divides `m_goalSignalToNoiseRatio` by `singlePulseSnr` and rounds up with `Math.ceil`. It stores the result in `pulsesToNeed`. If that exceeds the waveform's `getPulseCount()`, it caps `pulseCountToIntegrate` at the pulse count. Otherwise it casts the value to int. The name `pulsesToNeed` is ungrammatical and confuses readers of logic that is already subtle, so I am renaming it `pulsesNeeded`. That name matches the nearby comment, which talks about pulses "needed". The related classes are getting the same tidy-up: misspelled parameters, generic `arg1..arg4` callback names, and exception argument names that don't match their parameters.

This is a pure local rename. The variable is used only in the comparison and in the cast, so nothing outside the method changes. The comparison, the cap, `pulseSnrGain` and the call to `computePulseIntegrationTime` all behave exactly as before. No new test is needed. The rename leaves the goal-SNR path unchanged, including the case where the ceiling exceeds the available pulses and the cap applies.